The Help window lets users jump between topics, but there is no way to return to a page they were just reading or to move forward again afterwards. Help should offer Back and Forward controls, on either side of the topic buttons, that step through the pages shown in this session. On the first or last page they should do nothing.

HTMLViewer already keeps a history: it has a `pages` Array and a `pagePosition` index. When a page is recorded, it drops everything from `pagePosition + 1` on, appends the new URL and increments the index. But `pagePosition` starts at 0, so after the first page it is 1, one past the entry just stored. Nothing ever reads the history back, so the error has gone unnoticed. Starting the index at -1 makes it point at the page on screen. I then add `goBack` and `goForward`, which move the index only when `pagePosition > 0` or `pagePosition < pages.length() - 1`. They load the stored URL through `super.setPage`, so revisiting a page does not append it to the history again or cut off the forward entries. A load failure goes to `ApplicationProperties.displayErrorDialog`. The `backAction` and `forwardAction` fields are probably meant for this too, but plain methods are enough for buttons.

HelpPanel needs Back and Forward buttons wired to these methods, placed WEST and EAST of the topic menu. The `HelpPanel.Back` and `HelpPanel.Forward` message keys probably need adding to the message resources. A test should start on the overview, open two topics, and then step back twice and forward twice, checking the page each time. HTML loads in the background, so it has to poll until the page appears.